The Lorrovia feedback director is written against the SDK's unreadable interface and method names: the ready callback is `p_2` with a method `d()`, and the form callback is `n_2` with `a`, `b` and `c`. The director should now use the SDK's readable names, `LorroviaReadyCallback` with `onLorroviaInitialized` and `FormCallback` with `formLoadFail`, `mainButtonTextUpdated` and `formLoadSuccess`. The regular-font theme attribute should be read from the design system's Android resources rather than its attribute holder. Behaviour must stay exactly as it is. The point is that readers can tell what each callback means.

Today the director implements `p_2`, and its `d()` method is its ready hook. Hints of what `d()` means are the comment above it saying Lorrovia calls it once initialization has finished, and the comment saying a field is set only in `d()` and campaigns are queued until then. Inside that hook it invokes `callback?.onReady()` and then sets `ready = true`. When a form loads, the director passes an anonymous `n_2` with three methods. `a()` calls `onLoadFail`, `b(text)` does nothing, and `c(client)` passes the `DialogFragmentProvider` to `onLoadSuccess`. Because of these names, anyone reading has to guess which method is the failure case and which is the success case. The SDK side probably now exposes `LorroviaReadyCallback` and `FormCallback`. So I change the supertype, the imports and the overrides to those names and keep every body the same. I do not wrap the old names in an adapter. That would only hide the unclear names under another layer.

The mapping has to stay one-to-one. `a` becomes `formLoadFail`, `b` becomes `mainButtonTextUpdated` and stays a no-op, `c` becomes `formLoadSuccess`, and `d` becomes `onLorroviaInitialized`. In the ready hook, `callback?.onReady()` must still run before `ready = true`, since the comment there relies on that order. Nothing about which job is tracked or how campaigns are queued changes.

For the theme, `JetAttributes.jetRegularFont` is replaced by `DesignSystemR.attr.jetRegularFont`, with `designsystem.R` imported under that alias. I still need to check that the design system module declares this attr and that the build file depends on it. I also need to check for other users of `JetAttributes`. A test should fake the SDK and check three things: `onLorroviaInitialized` calls `onReady` before campaigns are scheduled, `formLoadFail` reaches `onLoadFail`, and `formLoadSuccess` passes the same client to `onLoadSuccess`.